Reading a text file or a bundled resource through the shared Utils helpers leaks the reader when reading fails part-way. Asking for a classpath resource that doesn't exist also misbehaves instead of simply giving back nothing. A missing resource should read as an empty string, and streams should always be closed.

The local-file reader in Utils opens a BufferedReader over a FileReader and appends each line to returnValue. The lines I'm working from don't show that reader ever being closed, and if readLine throws, it definitely stays open. I'll wrap the loop in try/finally and close br there. In readFromNetFile, getResourceAsStream returns null for a path that isn't on the classpath, and the code passes that straight into an InputStreamReader, which fails. The stream also isn't tied to any close.

I'll move the InputStream into try-with-resources, since that is the same pattern being applied in WordsFactoryFileManager. Then I'll check for null right away and return the empty ret. Try-with-resources skips closing a null resource, so the early return inside it is fine. A test should assert that readFromNetFile on a nonexistent resource path returns "". Whatever the existing catch does with other read errors stays as it is.